The slot manager no longer compiles against the current support code. Its calls to the Samsung-specific BLE adapter methods, the session verification code getter and the key store's peer public key setter refer to members that are no longer reachable under those names. This blocks the BLE-based eSIM transfer flow. I want the class to build and behave as it did before, using the accessors that exist now.

EmbeddedSlotManager reaches into several collaborators by name. getSessionId returns session.getVerificationCode(). isBleEnabled calls mBluetoothAdapter.semIsBleEnabled() directly. setStandAloneBleMode calls mBluetoothAdapter.semSetStandAloneBleMode(isOn). The protocol-setup path passes publicKey to getKeyStore().setPeerPublicKey. Those instance methods on the Bluetooth adapter are vendor extensions that the standard adapter type probably does not expose at compile time. The other names appear to have been renamed. The getter is now getVerificationCode2 and the setter is setMPeerPublicKey. Neither name is very clear, but I will match them rather than add aliases. For the BLE calls I will go through static helpers on sem.SemDevice and pass the adapter in. That keeps the vendor dependency in one place. The other option is reflection here, which would scatter that handling through this class.

Behaviour should not change. The null-adapter check in isBleEnabled stays ahead of the call. The failure log in setStandAloneBleMode still fires on a false return. That call already sits inside the SecurityException catch, and I still need to check what SemDevice does when the adapter does not support these methods. Other callers of the old names need a look too. A related handler now tests the notifier with isBlePeerAttached instead of isActive, which suggests the same renames reach beyond this file. A test should confirm that getSessionId returns the session's code unchanged. It should check that isBleEnabled returns false for a null adapter. It should also check that the peer public key lands in the key store for the newer protocol branch.